In HeaderResponseCallback, the analytics code in onFail and onSuccess uses locals named l, bool, bool1 and bool2. The reader has to trace each expression to learn what it holds, for example whether a boolean means "number was sent" or "number was not sent". These handlers log the HeaderResponseFromDistillery events, so they need to be easy to review. The locals should have names that say what they hold. Behaviour must not change: the same event names, keys and values are logged as today. This is part of a wider naming cleanup across the analytics code.

Today onFail reads the elapsed time into l and computes bool as TextUtils.isEmpty(sentPhoneNumber) ^ true, which is true when a non-empty subno_key was sent. It then logs HeaderResponseFromDistilleryNotReceived with duration_ms, encr_phone_num_was_sent and a reason from BootstrapLogger.getErrorReason. onSuccess casts the response to HeaderResponse, reads the elapsed time into l, and sets bool1 to whether sentPhoneNumber is empty. It sets bool2 to whether headerResponse.phoneNumber is non-empty. The success event puts bool2 under phone_num_avail, bool1 ^ true under encr_phone_num_was_sent, and the isTestingCarrier flag. The trouble is bool1: its sense is the opposite of the key it feeds, and the name gives no sign of that.

I plan a pure rename: durationMs, numberWasSent, noNumberSent and numberAvailable. I could fold the negation into the local in onSuccess so it matches onFail's numberWasSent. I am keeping the XOR at the put call and naming the local noNumberSent, because that keeps every expression as it is. With an exact rename there is no chance of flipping a boolean by accident. Each name states the value's real polarity, so a reader can still see the negation at the call site. I also leave the ^ true idiom alone; rewriting it as ! is a separate, cosmetic choice.

No edge cases change: empty and null strings still go through TextUtils.isEmpty, and the storing of the number after logging stays the same. Nothing outside the file depends on local names, so no other code has to change. If there is a test, it should fix the keys and values logged for three cases: a failure with a sent number, a success with an empty sent number, and a success with an empty response number. The check that matters is that encr_phone_num_was_sent and phone_num_avail keep their current polarity.